The post editor screen, PostActivity, no longer builds against the current discuss-block APIs. Its calls name arguments that the callees no longer accept. These include the post view model's text, video and tag setters, the image picker and image viewer use cases, the forum error dialogs and their title helper, the add-tag analytics action, the progress dialog factory, and the article screen intent factory. I want the screen to compile again with exactly the same behaviour as before: the same posting, tagging, image, video, permission, error-dialog and analytics flows. The rest of the module cannot ship until it does.

PostActivity drives the editor through many collaborators, and nearly every call names its arguments. Those names have drifted from the declarations. The view model's setters are called with editingText, video and item, but they expect text, videoUrl and tag. The pick-image use case is handed activity where it takes context, and the same holds for both forum error dialog helpers. The dialog title helper gets operation where it takes forumType. PostAction.RealAddTag is built with tagId where it takes stockId. ArticleActivity.createIntent receives entranceType where it takes from. With Kotlin named arguments, each mismatch is a compile error, so the whole activity fails to build.

The cause is a round of parameter renames across the module that this screen never picked up. Other call sites are being aligned the same way. QuestionActivity is moving to context for pickImage and addBindPhoneDialog. The Koin module now passes initialPostParameter to PostViewModel, and stockId, from and analyticsRepository to AskQuestionViewModel. Those other files have already had that same pass. I want to keep named arguments wherever the new name is known and meaningful, because they document intent at a glance and keep long calls like onRequestPermissionResult readable.

Two calls are different. For ProgressDialogFragment.newInstance and imageViewUseCase.viewImage, I plan to drop the names and pass the values positionally. QuestionActivity is making the same move for viewImage, so the names there seem settled in neither place. A positional call ties me to the order rather than to names I can't rely on. The risk is that a named call could list its arguments in any order, while a positional one cannot. For viewImage, I need to confirm that the declared order really is the activity or context, then the path or URL, then the boolean, then the shared-element pair. If the boolean's meaning is different from what "isRemoteFile = false" implied, a silent mix-up would not show up as a compile error. newInstance gets a single string, so order is not an issue there.

One rename reads oddly. The title helper's parameter is called forumType, yet it receives "發文", which names an action. Why the parameter has that name is unclear. I will pass the same value so the dialog title stays identical, and leave any renaming of the helper's contract for later. Likewise, RealAddTag now takes stockId, but it still receives selectTag.id, the same value as before. Only the label changes, and the logged payload should be checked to confirm it stays the same.

The behaviour should not move. Text edits still go to the view model on every change. Video URLs are stored only when a YouTube id can be extracted, and otherwise the not-supported dialog appears. The pasted-clipboard path still skips the check. The 267992 error code still gets the luxurious dialog and everything else gets the base dialog. The new article still opens with DiscussFrom.POST_ARTICLE. The progress dialog is still created once and reused with the same message.

For verification, the first bar is that the module compiles with these call sites. Beyond that, I'd want tests that pin down the argument plumbing that renames can hide. Adding a tag should log RealAddTag with the selected tag's id. The article intent should carry the new article id and POST_ARTICLE. Tapping an image preview should call viewImage with the local path and false in the right positions. The 267992 code should route to the luxurious dialog with the "發文" title, and any other code to the base dialog.